When a player skips a video (the intro, the outro or a bonus video) with a tap or the back key, the black video layer can stay on screen. This happens if the platform never reports that the video ended. A skip should always close the layer and let the next screen, such as the chapter map or a new Help menu, open.

Right now skip() in VideoLayer sets the skipped flag once and calls controller.close(). It then relies on the caller's videoEnded to close the layer. That only works if the platform actually reports the end after it is told to stop. If a platform stops the video quietly, the opaque mask stays on top and the game looks stuck. I could try to make every controller promise a callback on close. It is simpler and more robust for the layer to close itself in skip() right after asking the controller to stop.

The skipped guard still keeps repeated taps from doing anything. The open question is whether videoEnded later calls layer.close() a second time when the platform does report the end. I need to confirm that closing an already-closed layer is harmless. I also need to confirm that the caller's follow-up, resuming the music and opening the next screen, still runs on a skip. I'll update the class doc and the skip() doc to match.

Tests should pin down that a tap or BACK ends the video well before its natural length, that the layer is gone, that the chapter map or a new Help menu opens, and that the music resumes.